The helper in the SignIT integration tests that answers the password dialog can hang the whole run. It sends a request while a background thread waits for the "Ввод пароля" dialog. If the dialog never appears, or its title or modality is wrong, the test never ends. Assertion failures raised on that thread are also not reported as the test's failure. Instead, the helper should fail fast and visibly. A wrong dialog or a missing dialog should show up as an ordinary test failure within a bounded time, and it should never block the test JVM.

Today `call` starts a plain thread that polls `Window.getWindows()` every 50 ms until a showing `JDialog` appears. It then checks the title and the modal/always-on-top flags, and on the EDT either closes the dialog or types the password and clicks the default button. Any exception is wrapped in an `IllegalStateException` on that thread. The caller runs `service.process` and joins the thread in a `finally`. This goes wrong in several ways. An assertion error on the typist thread dies with that thread, so JUnit never sees it. Worse, the checks run before the dialog is dismissed. A wrong title therefore leaves the modal dialog open, and `service.process` probably blocks forever. If no dialog ever shows, the polling loop never exits, and the untimed `join` hangs the test. The non-daemon thread can also keep the JVM alive.

I'll turn the typist into a `FutureTask<JDialog>` that only finds and dismisses the dialog and returns it. It runs on a daemon thread. After `process` returns, the test thread calls `get` with a 10-second timeout and makes the title and modality assertions itself. I considered keeping the thread and collecting errors in a shared field. A future already carries the result, the exception and a timeout, so it is simpler. Moving the assertions after the dismissal means a bad dialog is still closed, so `process` can return and the failure is reported normally.

Edge cases: if the typist throws, `get` raises an `ExecutionException` with the cause, which fails the test. If no dialog appeared, `get` raises a `TimeoutException`, and the daemon thread does not keep the JVM alive. Since `process` runs before `get`, a `process` that never returns would still block. That is outside this helper's reach. The tests that use `call` keep their signatures, and they should still pass with the right password, a wrong one and a cancelled dialog.